The voided effect's particle callback casts the registered particle to SimpleParticleType, and it imports that class only to make the cast. The cast adds no meaning and clutters the constructor. The same redundant casts appear in the sibling void-touched and endfested effects, and renderers carry similar needless float casts. This code should be cleaned up without changing behaviour.

VoidedMobEffect passes a lambda to the MobEffect super constructor. The lambda returns SurvivalExpansionModParticleTypes.VOIDED_PARTICLE.get(), wrapped in a (SimpleParticleType) cast, and the SimpleParticleType import exists only for that cast. The cast is probably redundant: the registry holder likely already yields a type the parameter accepts, so the lambda can return the value directly. I still need to confirm that the holder's declared type fits the constructor's expected particle-options return type. If it is declared more loosely, dropping the cast would break compilation rather than fail at runtime. With the cast gone, the import is unused and goes too. The category, colour, sound lookup and procedures stay untouched.

I am applying the same edit to VoidTouchedMobEffect and EndfestedMobEffect, and in EndfestedMobEffect I am also trimming the Javadoc that mentions the cast. In MagmalingRenderer and RedstoneCubeRenderer, the (float) 0 literal passed to getOverlayCoords becomes a plain 0, which widens implicitly. Nothing at runtime should differ. A successful build is the main check, and an in-game check that the voided particles still appear on affected entities would be enough.